The success callback for sending a report is hard to follow because its locals carry meaningless names such as str, str2 and z2. A reader cannot tell which value is the reported user's id, which is the server reply, and which flag records that the id is already in the stored "report_ids" set. The wanted outcome is descriptive local names in this callback, with its behaviour left exactly as it is, so that the duplicate check and the prefs update are easier to review.

In onResponse the callback casts reportId to a String held in str and casts the server reply to str2. It shows the success dialog when the lowercased, trimmed reply contains "success" and the activity is not finishing. When the id is not blank and prefs already has "report_ids", it walks that set and sets z2 on an exact match. When z2 is false, it builds a fresh HashSet from the id plus the existing set and applies it through prefsEditor. The only problem is readability. I will rename str to reportedUserId, str2 to reply and z2 to alreadyStored. The companion listener that removes a favorite gets the same kind of cleanup, with d becoming dialog and str becoming storedId.

This is purely a rename. I will not change any logic. I also won't fold the scan into a simple contains call or restructure the while(true) loop, because that risks a subtle change in behaviour. One quirk stays as it is: a blank id skips the scan but still gets added to the set. Comparisons keep their current forms, equals for the stored id and equalsIgnoreCase("") for the blank test. The existing comments stay and still read correctly. Because behaviour must not change, the useful checks are the existing ones: a success reply adds a new id once, a repeated id leaves the set as it was, and a non-success reply writes nothing.